Several composable bodies in this class reference the wrong types. The node-emission blocks touch a companion holder, `ComposeUiNodeHolder.companion`, that doesn't match the `ComposeUiNode.Companion` used a few lines later to create the node. Shape tokens such as `PaddingDefaults2.paddingAllDefault` and `CircleShapes.CIRCLE` are typed as `ColorToken`, even though they are passed to clip, border and background as shapes. The same mistakes are repeated in other composable files. All of these should refer to the real Compose types so that the code type-checks and reads truthfully. Rendering and node emission must not change.

Each node-emitting block in `ComposeLambdaContent` follows the same sequence. It reads the composite key hash, takes the current composition local map, and materializes the modifier. It then calls `getClass()` on a companion object before `startReusableNode()`. On insert it calls `createNode(ComposeUiNode.Companion.getConstructor())`, and afterwards it sets the measure policy, the locals, the key hash and the modifier. The `getClass()` call is only a non-null touch of the companion. It targets `ComposeUiNodeHolder.companion`, while the constructor lookup a few lines later uses `ComposeUiNode.Companion`. The same node factory is therefore reached through two different names within one block, and the first name doesn't correspond to the Compose type that owns the constructor.

The second problem is the shape values. In the placeholder variant, `PaddingDefaults2.paddingAllDefault` is stored in a `ColorToken` local. That value is passed to `ImagePlaceholders.clip`, and the comment says the same token also drives the border and the background, so all three share one outline. In the avatar-style variant, `CircleShapes.CIRCLE` is held as a `ColorToken` and passed to `BackgroundModifier.background` next to an actual color long. These values are shapes, so a color-token type is wrong for them. It likely fails to type-check against APIs that expect a shape, and it misleads anyone reading the code.

My fix is to point every companion touch at `ComposeUiNode.Companion`, which is the object the constructor call already uses. I'll also type the shape locals as `androidx.compose.foundation.shape.RoundedCornerShape` and import it. I could type them as the broader `Shape` interface instead. I'm choosing the concrete type because the declarations of `PaddingDefaults2.paddingAllDefault` and `CircleShapes.CIRCLE` probably expose it, so the locals match what they hold with no cast. I still need to confirm those field declarations; if one turns out to be a different shape kind, `Shape` becomes the right local type. I'll leave the local names, such as `colorToken`, unchanged for now to keep the edit small, even though they no longer describe the type well.

On edge cases, the companion swap must not disturb emission order. `startReusableNode`, the insert-or-reuse branch, the setters and the balancing `end(true)` all stay exactly where they are. Only the receiver of the leading `getClass()` changes, and that receiver is a non-null singleton either way. For the shapes, nothing about the clip, border or background outline should change, because the same object still flows into all three calls; only the declared type of the local is different. The blocks nested three levels deep, with the fill, section and row modifiers, need the same treatment as the top-level ones, so none should be skipped.

The same pattern appears elsewhere, and those files need matching edits. Several composable classes touch `UiNodeFactory` under varying member names (`instance`, `INSTANCE`, `COMPANION`, `companion`, `DEFAULT`); these should all become `ComposeUiNode.Companion`. Other files hold `PaddingDefaults2.paddingAllSmall` or `ButtonColors2.defaultColors` in `ColorToken` locals, or cast lambda arguments to `ColorToken`, and those should become `RoundedCornerShape`. One spot builds a `ColorsConfig(6, 7, 115)` that actually stands for keyboard options; it should be typed as `KeyboardOptions` and built through the appropriate factory. After the edits I should search for any remaining `ComposeUiNodeHolder`, `UiNodeFactory` or shape-typed `ColorToken` references.

For tests, compilation is the first check. Beyond that, a composition test for each touched variant should confirm that the first composition inserts the expected layout nodes and that recomposition reuses them without creating duplicates. A screenshot or semantics test on the clipped placeholder and the circular background should confirm the outline is unchanged. The key property is that the shape clipping the content is the same one used to draw the border and background.